When a user re-enrols a second time, the inactivity time and signing security level saved during the first re-enrolment are not read back correctly. The second re-enrolment should see the same settings the first one stored, so users keep consistent security behaviour.

When the user finder sees a null inactivity time or security level, it fills in defaults and calls `updateSecurityFields` to write them back. That write runs both numbers through `cipherHelper.encrypt`, using keys fetched from `BCApp.getUserKeys` by user name. `insertUser` and `updateUser` store these fields as plain numbers, and the finders read them as plain numbers. So the second lookup probably meets ciphertext where it expects an integer and ends up with the wrong setting.

I could make the finders decrypt instead, but that would leave two storage formats for the same columns. It is simpler to have `updateSecurityFields` store plain strings like the other writers. That also removes the only reason the finder fetches user keys, so the `BCApp` lookup and import go, and the finder passes null. Rows that already hold encrypted values still need a look. The existing re-enrolment test should go on to re-enrol "alice" a second time and assert that the `USER_BEAN_KEY` bean carries an inactivity time of 20.